The collector that transforms upstream values in the wallet's flows does not compile. Two of its branches rely on DataStore and Paging internal types that this project does not contain. It also imports an `AppUtils` from `io.grpc.netty` that has nothing to do with the app. Several model constructors are called with argument names that no longer match their data classes: the bridge details rows, the "another network type" items and the bottom menu entries. I want the file to build again, with the app-level transformations behaving exactly as before, so the wallet, bridge dialog and navigation menus keep working.

Today `TransformingCollector.emit` switches on `kind`. Kinds 0 and 1 handle foreign types. Kind 0 casts the value to `n0_2`: it rethrows the stored throwable for `k_2` and `j_2`, emits the payload for `c_2`, and errors for `o0_2`. Kind 1 casts to `m1_2` and builds a page flow with `onStart`/`onCompletion` hooks, then wraps it in `q3_2`. These read as DataStore's data state handling and Paging's cached multicast. Their names are unclear, and the types live in packages this tree does not provide, so neither branch can compile here. The real libraries run their own copies of this logic, so the app loses nothing by not building these branches.

I don't want to delete that logic outright, because it documents what the collector was doing. I'll move kinds 0 and 1 into a separate `DataStorePagingCollector` in `app.flow9`, together with the imports only they need. That means `onStart`, `onCompletion` and the `app.flow3`/`app.flow9` types. That file stays out of the build. In `TransformingCollector` a short comment will point there, and the imports become unused and go. The `io.grpc.netty.AppUtils` import also goes. It is unrelated to this code and probably collides with the project's own `AppUtils`.

The other compile failures are named arguments that no longer match their constructors. `BridgeDetailsItem` now declares `position`, `target`, `targetIcon`, `amount`, `fee`, `gas` and `gasValue`. So the mapping passes `title` as `position`, `name` as `target`, `icon` as `targetIcon`, `text` as `amount`, `subtext` as `fee` and the balance-plus-symbol string as `gas`, keeping `gasValue` from `target.fees.gasValue`. `NetworkAnotherTypeItem` takes `protocolType`, and `GeneralMenu` takes `graph` instead of `navigationId`. These are pure renames at the call sites: the values flowing in do not change, and neither do the `filterNotNull`, the filter over `ProtocolType.enabledValues`, or the menu ids and positions.

One edge case needs a look. Once kinds 0 and 1 leave the `when`, a collector built with either kind will no longer handle those values. I still need to check whether the `when` has an `else` that would throw for them, and confirm that nothing left in the build constructs the collector with 0 or 1. If something does, that call site needs rethinking rather than silently dropping values. I also need to make sure other callers of `BridgeDetailsItem`, `GeneralMenu` and `NetworkAnotherTypeItem` elsewhere in the project use the same new names, including adapters that read the fields back.

Alongside this, other files move in the same direction. `AppUtils.parseGraphQlResponse` switches from the opaque `d3`/`h3` types to Apollo's `Operation`, `CustomScalarAdapters`, `JsonReader` and `MapJsonWriter`. History grouping now uses `createTime` on `HistoryGroupTransaction`. Those are separate edits, but they should land together so the module compiles as a whole.

Tests should pin down behaviour that survives the move. The bridge details mapping should put each input into the right renamed field and keep `gasValue`. For ERC20, the menu list should contain wallet, rating, web, services and settings at positions 0 to 4. The other branch should still start with wallet, rating and settings at positions 0, 1 and 4. The "another type" items should list every enabled protocol type except the current wallet type. A compile check of the module itself is the main signal that the unresolved references are gone.